When the user taps 立即更新 and the screen is then turned or the activity otherwise recreated, the update download is lost. The download should carry on through the recreation, and the rebuilt update dialog should show it as downloading instead of offering 立即更新 again.

UpdatePrompt gets its coroutine scope from rememberCoroutineScope, so the scope is tied to the composition. When the activity is recreated, the composition leaves, the scope is cancelled, and whatever coroutine 立即更新 started for the download is cancelled with it. The new activity then shows the dialog with 立即更新 again. I could save a flag with rememberSaveable and restart the download after recreation. That would enqueue a second request and still lose the work already done. So I'll have UpdatePrompt use a MainScope held in a private top-level val. It lives as long as the process, not the screen, and it keeps the work on the main dispatcher as before.

Because the download now outlives the activity, download state from one test can leak into the next. UpdateTest's setup therefore has to reset UpdateInstaller to DownloadState.Idle. A new test should publish a release, allow installs, click 立即更新, and recreate the activity. It should then check that the screen shows 正在下载 and no 立即更新, and that DownloadManager got exactly one request.